Every call to DAOManager.createDAO(BaseDAO.class, ...) in OlcomforCRMImpl and the order receiver classes wraps the result in an explicit (BaseDAO) cast. The cast is redundant and adds noise and compiler or IDE warnings. These sites should read cleanly, with no change in behaviour.

In selectOlcomResult and selectOlcomRemark3, the code resolves a route with DBRouteCfg.getRoute("ngpf", route). It then calls DAOManager.createDAO(BaseDAO.class, dbroute) and casts the result to BaseDAO. The same cast appears in OrderReceiver and OrderReceiverApi, though OrderReceiver and writeTransLogOld pass the "ngpf" literal rather than a route from DBRouteCfg.getRoute. The cast is only redundant if createDAO is generic, meaning it returns the type of the Class argument. If it returns Object or a raw base type, dropping the cast breaks compilation. So I need to check createDAO's signature first. If it is not yet generic, making it generic has to come with this cleanup.

Because the target type and the class argument are both BaseDAO, nothing changes at runtime. The DAO and route still come from dbroute or the "ngpf" literal as before. I'm applying the same edit to every createDAO call site in these classes, not just one, so the code stays consistent. The test that matters is that the project compiles cleanly. The existing DAO paths, the select methods and the writeTransLog variants, should still return the same data.